The chapter list screen keeps its chapter titles in an array called `numbers`, but the array holds title text and padding rows, not numbers. Anyone reading or editing the screen is misled about what the data is, which is risky here because row position decides which screen opens. The array should get a name that says it holds the titles. The list must look exactly the same and every row must open the same screen as today.

Right now the screen declares a final String array named `numbers` and fills it with escaped Unicode strings. The comment above it says indices 0 to 61 hold text, 62 to 71 are whitespace-only padding rows, and entries with leading spaces are drawn indented under the entry before them. That same array is passed straight into the `ArrayAdapter<String>` that uses `R.layout.title_layout` and `R.id.title_text`. The adapter only draws the strings, and the click listener picks navigation by position. So the name `numbers` describes nothing about the contents. It probably makes people think the entries are indices rather than display titles.

I am going to rename the array to `titles` and point the adapter at the new name. I will not touch the contents. The comment warns that removing or reordering any entry shifts which screen every later row opens, so the escaped strings, their order and the padding rows stay exactly as they are. I am deliberately not moving the titles into a resource file or restructuring the entries alongside the rename. That would mix a harmless rename with a change that could silently break the position-to-screen mapping.

Beyond the adapter constructor, I still need to check the rest of the class for other uses of `numbers`. The click listener or `getView` might read the array or its length, and each of those uses has to follow the new name or the build fails. A test should pin down that the adapter's count and the text at each position are the same after the rename. It should also confirm that clicking a sample of rows, including one indented child and one row just before the padding, still opens the same screen as before.